When the update one-time order response has no PromoCode field, or cannot be parsed, the app gets stuck. The caller is never told the update ended, so the screen keeps waiting. A failed HTTP request is also silently ignored. The user should get a clear failure message, and the error should be logged.

In the result handling, the code calls payload.getString("PromoCode") and then checks it for null. That check is pointless. getString throws JSONException when the key is missing, so a response without PromoCode drops straight into the catch block. That block only prints the stack trace and never calls finishedListener. As a result, the UI waiting on onUpdateFinished is never released. I'll switch to optString, which returns an empty string for a missing key, so an isEmpty check covers both the missing and blank cases without throwing.

Other parse errors can still happen, so the catch must also report the failure. It will call finishedListener.onUpdateFinished(false, ...) with a generic "Something went wrong. Please try again." message. Separately, the request method's catch block is empty, and the result is returned with no clue as to why. I'll log the exception there with Log.e. That needs the Log import to be present, which I still need to check. A test should pin down two things: a payload without PromoCode skips the offer-message branch without throwing, and malformed JSON produces exactly one failure callback.